The lazy-delegate calls across the codebase pass a thread-safety mode through a type named `LazyMode`. That isn't the mode type the Kotlin `LazyKt.lazy` API uses, so these call sites don't line up with the real library. Every `LazyKt.lazy` call should take Kotlin's standard thread-safety mode, keeping the same NONE or PUBLICATION semantics it has today.

In `ResponseMetadata`, both constructors set up `cacheControl` and `contentType` as lazies. The one built from a `Response` and the one that reads from the buffered source both store `LazyMode.NONE` in a local and pass it to `LazyKt.lazy`. The mode itself is right, because these lazies are used on the thread that builds the metadata. What's wrong is the type: `LazyKt.lazy` expects `kotlin.LazyThreadSafetyMode`. So I'll import that type and change the local to `LazyThreadSafetyMode.NONE`. The thunks (`ThunkDispatcher(this, 2)`, `DispatchingFunction4(this, 3)`) and the parsing stay as they are.

I'm not adding an alias or a bridge from `LazyMode` to the Kotlin enum. That would keep the wrong type around for no benefit. The fix is the same in every file that calls `LazyKt.lazy`, including `HeaderParser`, `SelectionLayoutKt` and the serializers. Each site keeps its current constant name: NONE stays NONE, PUBLICATION stays PUBLICATION. That way no locking behaviour changes.

After the sweep I still need to check whether anything else references `LazyMode`. If nothing does, it can probably go. For testing, the file should compile against the Kotlin stdlib, and a `ResponseMetadata` round-trip should still give the same cache-control and content type.